The flag that controls dialogs in checkAccountCall, and in the other auth and API safe calls, is named `silent`. It actually means the opposite: true shows the response-code dialogs. Callers misread it and pass the wrong value. Rename it so the name says what true does, and keep the behaviour exactly as it is.

Right now checkAccountCall takes `silent: Boolean`. It shows its response-code dialog only when `silent` is true, or when the result is a force update, or when the response code is 9999. The doc comment even has to say "when silent is true", and a sibling comment elsewhere says "Despite the name". Anyone calling it by name would pass `silent = true` expecting no UI and get the opposite. The name is the bug, not the logic.

I'll rename the parameter to `showDialog` rather than keep `silent` and negate the condition. Negating would flip the meaning for every existing positional caller. A rename keeps positional calls untouched. Several handlers already use `showDialog` or `isShowDialog`, so this also makes the naming consistent. The condition stays `showDialog || isForceUpdate || 9999`, so force update and 9999 still get UI when the flag is false. I'll apply the same rename across verifyOtpAuth, requestMenu, bankListSafeCall, NdidCheckStatusHandler and the error-handler classes, and fix their comments. Any caller using the named argument `silent =` will probably need updating. A test should pin down that showDialog false still raises UI for force update and 9999 but nothing else.